NotificationCenterActivity no longer builds after the shared task, logging and title-bar code was consolidated. It still imports TaskHandle and TaskRunner from the old task.core package. It still logs through the old Logs class. It still calls the old TitleActionBar methods initWithButtons and setTitleListener. Other activities have already moved to the unified APIs. This screen needs to match them so the project compiles again and every screen uses the same task runner, logger and title-bar setup. Its behavior must not change.

Right now the notification center wires itself to names that are going away. TaskHandle and TaskRunner come from com.brinotro.jjg.teacher.task.core, and the two warnings in the push-routing branch go through Logs.warn. The "activity in push" case and the "Unknown Push" case are both logged this way. The title bar is set up with initWithButtons and given a NotificationCenterTitleListener through setTitleListener. Other screens have already been moved. The publish screen, ChatActivity and MonthlyPointActivity now import from task.runner, log through util.Logger, and call setOnActionListener and setTitleBar on TitleActionBar. This file is one of the stragglers.

The fix is a straight rename, with no adapter or shim. I point the imports at task.runner.TaskHandle and task.runner.TaskRunner, and swap Logs for Logger, keeping the same warn calls and message text. I replace initWithButtons with setTitleBar, passing the exact same argument list: style 1, null text, the find_friend_button drawable, the comment_list_title string, -1, null, and the teachercard_detail_checked_bg drawable. setTitleListener becomes setOnActionListener with the same listener instance. I could keep the old method names alive as deprecated wrappers on TitleActionBar, but the other call sites have already dropped them, so a second set of names would only invite drift.

One thing still needs a look: whether setTitleBar on TitleActionBar has a seven-argument form matching the call here. The other screens call it with five arguments. It also needs checking that Logger.warn takes a single String. The routing logic is left alone, including the fall-through that opens MainActivity with an empty bundle. A check should confirm the title bar still shows the same icons and title, that its buttons still reach NotificationCenterTitleListener, and that the unknown-push path still logs its warning.